The file search walks into symbolic links to directories, so a link that points back up the tree, or to somewhere huge, makes the search loop or run much longer than it should. Pressing Cancel also doesn't reliably stop a search that is deep in the tree. The search should skip directory links and end promptly when cancelled.

In LocateEngine.searchdir, each entry in dlist becomes a File. When it isDirectory() and canRead(), the method recurses into it. isDirectory() follows links, so a symlink to a parent directory sends the search around in a cycle that only the sortie flag can end. I'll check Files.isSymbolicLink on the entry's path and not recurse into links. The alternative is to canonicalize paths and keep a visited set. That costs more and still walks into linked trees outside basepath, and "do not follow links" is the simpler rule to document. I'll update the javadoc to say so.

For cancel, I'll check Thread.currentThread().isInterrupted() at the top of searchdir, right after the sortie check. An interrupt then sets sortie, and every level of the recursion unwinds through the existing loop guard. I'm assuming Cancel interrupts the search thread, as the comment will say; that still needs a look. Deleter.deleteDir needs the same "don't descend through a link" rule. A test should make a directory containing a link to its parent and assert that the search finishes with each real match listed once.